The sync session lacks entry points for some steps that other sync code needs to call. It cannot push a snapshot, or only ask the server, against a known server version as this device. It cannot fetch a given server revision's payload while telling the account prompt why a token is needed. It cannot recover an account or check a nickname from the static helpers that suspended sync frames use. Those callers need these operations to exist on the session, built on its existing token handling and client, so push, download and recovery work end to end.

Today the session has validateToken, which appears to return a usable access token or null after possibly prompting with a reason, and a client that exposes pushSync and fetchRevisionPayload. There is no session method that pairs the two, so callers would have to reach into token handling themselves. The companion object already has @JvmStatic bridges such as runQueries, resolveLocal and syncAccount that forward to instance methods. Nothing forwards to checkNickname, and there is no recovery call under the name applyRemoteState, which the suspended frame SyncPresetsContinuation calls.

I'll add thin suspend wrappers. fetchItemById gets a token with no reason and sends the SyncRequest, returning null when there is no token. processRequest builds that request from an optional SnapshotHeadDto. With no head it uses revision 0 and SyncManager.CODEC. If the device id is missing it sends an empty string. It passes catalogVersion, hasLocalChanges, restoredFrom and the snapshot through, where a null snapshot means only ask. handleRequest does the same for a revision payload, passing its SyncStateMarker reason through to validateToken. applyRemoteState just calls recoverAccount. resolveRemote goes into the companion next to the other bridges. I keep the names the calling code expects rather than renaming, even though they don't describe what the methods do.

Tests should check that a missing token gives null without any client call. They should check that a null head yields revision 0 with the default codec, and a missing device id yields an empty string. They should also check that the reason reaches validateToken for payload fetches and that the nickname bridge hits checkNickname.